DeleteFriendRequest still depends on networking and facade names that are hard to read or no longer match the rest of the request classes. It stores its request under a generic type even though it always builds a form POST. It reads the HTTP status and cancels the request through members whose names are unclear. Please bring it in line with the naming the other native requests use, with no change in behaviour. That way the delete-friend flow reads like its siblings and stays easy to maintain.

Today the class keeps `mRequest` typed as `network.FormRequest`, but `send()` only ever assigns a `FormPostRequest`. The error listener builds "Http error code: " from `error.networkResponse.a`, and `terminate()` cancels through `this.mRequest.k()`. It is unclear what `a` and `k()` mean without opening other code. Both listeners report back through `notifyListener()`, and the URL comes from `WebsiteFacade.getInstance().getServerUrl(1)`. The sibling request classes, such as ReconnectionRequest, GetZoneListRequest and GetFortuneMoneyInfoRequest, and the DeviceClickTraceCommand, are moving to the same names at the same time. So this one should follow them rather than keep a private style.

The plan is to type the field as `FormPostRequest` and read `statusCode` for the error text. `terminate()` will call `cancel()`, the endpoint will be built from `getUrl(1)`, and both listener paths will report through `dispatchResult()`. I could add thin wrappers that keep the old names alive. But that would leave two spellings for one thing, and every sibling is being switched directly, so a direct switch is cleaner. The logic stays as it is. The error text is still set only when `mError` is null or empty and `networkResponse` is non-null. `mResponse` is still cleared on error, and `terminate()` still does nothing when `send()` never built a request.

Other call sites probably still use the old names and need the same update. Tests should check several things. A successful response reaches the listener with the JSON intact. An error that carries a network response produces "Http error code: " followed by the status code. An error without one leaves `mError` unchanged. Calling `terminate()` before `send()` is harmless, and calling it after `send()` cancels the queued request.